Saving a law from the law text screen does register a bookmark. But when the user opens the bookmark tab, that law is probably missing from their saved laws or shown without its name. A saved law should be listed under the user's pins with its law title, e.g. "Civil Code".

The test in LawTextTest already opens the popup, taps "Save" and waits until pinnedOnServer(6002) reports the pin. It then checks that the menu flips to "Delete bookmark". That only proves a pin record exists for legal id 6002. It says nothing about how the bookmark tab would show it. The list that tab reads comes from the collection pin endpoint for the user and the LEGAL_ENTITY type. Its entries probably lack a usable title because the save request does not carry the law's name. The server side may also not store or return it. Both still need a look.

I want the save path to send the law's title along with its legalId, and the listing to return it. I'll pin this down in the test by reading the first page of 20 from the user's LEGAL_ENTITY pins right after the save. The test then asserts that some entry has legalId 6002 and title "Civil Code". It does not rely on the entry's position, because other pins may already be there.